Looking up a key-value dataset by name fails or returns the wrong result when the name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Such names go into the request query unescaped. Any valid dataset name should resolve correctly.

In KeyValueCacheDataSource I build the query string for "/api/datasource/conditional/datasets" by concatenating dataSourceId, dataSetType 2001 and dataSet, with keyValueDataSetName appended raw. An "&" in the name starts a new parameter, "#" cuts the query short, "+" or a space probably gets decoded as something else, and non-ASCII characters depend on whatever the transport does. So connection.getList either errors or matches the wrong dataset, and the code then returns null as if nothing exists. The fix is to URL-encode the name with URLEncoder.encode using StandardCharsets.UTF_8, which needs the two imports. The id and the numeric type need no escaping.

I still need to check whether connection.getList encodes the path itself. If it does, names would end up double-encoded. A test should look up names containing "&", "+", a space and a non-ASCII character, and confirm the server receives exactly the original name.